The field-building, hide-conditional and value-collecting loops in the request dialogs name their working variables `tmp`, `temporal` and `objAux`. These names say nothing about what the variables hold. The dialog family also shares this code shape, and in it one loop calls its variable `tmp` while the next calls it `temporal`, which makes the dialogs harder to read and compare. I want each variable to say plainly that it is the form field being handled, and that the combo value is the current selection. The names should be the same in every dialog that shares this shape. Behaviour must stay exactly as it is.

This dialog builds its form in a constructor loop. When `j` reaches `posCampoDonacion`, it inserts a donation `JDato` at that slot, and it also checks for that slot once after the loop. A second loop hides the label and input of any row whose `condicional` is 1. The validation pass walks `camposForma` and skips `notificacion` rows. It reads the text from an `AppJFormattedTextField`, or the selected item from a `JComboBox`. It runs the input verifier only when the row is visible and the component is enabled, and otherwise falls back to `valValue` when the value is empty. It writes to `dataCMDBiopago` only for fields that object already knows. Values of `moneda` and `moneda0` go through `Conversion.formatMontoDouble`, and `vtid` fields are written only when `sistConfiguracion` is active. All of that is fine. What is wrong is the naming.

Every loop calls the current row `tmp`, except the hide loop, which calls it `temporal`. The combo read calls the selected item `objAux`. None of these names tells the reader anything. Because the other dialogs repeat this same structure, the mismatch makes it harder to confirm that the dialogs really do the same thing. I will rename each row variable to `campoForma`, since it is a single element of `camposForma`, and rename `objAux` to `seleccion`. I will make the same renames in `DialogoSolicitudTeclado`, in `DialogoAmpliado`, and in the other `DialogoSolicitud` variant, where one `JDato` local is declared at the top and reassigned in each loop.

I considered smaller or different choices, such as renaming only the validation loop, or picking a distinct name for each method. Neither meets the goal. The point is that the same role carries the same name in every loop and every dialog. `campoForma` sits one letter away from the list `camposForma`, but the two read naturally as element and collection, and the compiler treats them as separate identifiers.

The scoping needs a check. In the constructor loop, one declaration lives inside the `if (j == posCampoDonacion)` block and another follows that block inside the same `try`. Java allows this because the inner variable's scope ends before the second declaration begins. The code already relied on that with `tmp`, so the rename does not change it. The hide loop declares the variable once before the loop, and the validation loop declares it inside its body. The three methods do not share scope. I still need to check whether `DialogoSolicitud` or `DialogoSolicitudBase` has a field named `campoForma` or `seleccion`. If one exists, the new local would silently shadow it, and any later unqualified use in these methods would resolve differently.

I must take care not to disturb the neighbouring comments and logic. That includes the note that a row whose constructor throws takes no slot, the `j++` placement, the `Color.BLUE` marking, and the `continue` on inactive `vtid`. Only identifiers change. No expressions, conditions or call order change.

There is no new behaviour to test, so the tests need to show that nothing moved. Building the dialog should still place the donation field at `posCampoDonacion`, including when that slot comes up only after the loop ends. Conditional rows should still start with both label and input hidden. The validation pass should still fill `dataCMDBiopago` with the same values: formatted amounts for `moneda`, the `valValue` fallback for hidden or disabled rows, an empty string for a null combo selection, and `vtid` skipped when configuration is inactive. A clean compile across all the touched dialogs is the first and main check.